The swipe-menu item-click handler and the dismiss callback in AutoFragment compute local values that are never used. IDEs and lint flag these as unused variables. The goal is to clear those warnings without changing any behaviour: the menu should still close on click, and dismiss should still do nothing.

The onItemClick listener closes the menu through menuBridge.closeMenu(). It then reads direction, adapterPosition and menuPosition from menuBridge into locals, with comments explaining what each one means. Nothing reads them afterwards. onItemDismiss does the same with srcHolder.getAdapterPosition(). Swipe-to-dismiss is off and items are reordered only by long-press drag, so the dismiss body is effectively a placeholder. These getters look like plain accessors, so deleting the calls should change nothing observable. I still want to confirm they have no side effects.

I could keep the lines commented out as hints for a future menu action. A future handler can fetch those values again, though, so dead locals aren't worth the warnings. I'm making similar unused-value cleanups in MyApp at the same time.

There is no new logic to test. The checks are that a menu click still closes the menu and that long-press drag reordering still works.